PointerInputHandler's invoke method takes an opaque ct4 continuation type and returns the unclear fhi.a as its unit value. The handler should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, so it matches the Kotlin coroutine signatures used elsewhere and reads clearly.

Right now invoke in PointerInputHandler takes a pointer input scope and a ct4 continuation. It loads fhi.a as the unit value and iv4.COROUTINE_SUSPENDED as the suspend marker, then switches on mode. Both branches run the same call, and any mode other than 0 behaves like 0. ct4 and fhi.a are unclear names that clearly mean Continuation and Unit. The sibling flow and function-reference classes are moving to kotlin.coroutines.Continuation and Unit.INSTANCE, so this handler should follow.

I'll import kotlin.coroutines.Continuation and kotlin.Unit, change the parameter type, and use Unit.INSTANCE. The kjd scope type and the iv4 suspend marker are a separate cleanup, so I'll leave them alone here. I probably need to check that PointerInputEventHandler declares invoke with Continuation, or the override won't compile. A test should confirm that a non-suspending block returns Unit.INSTANCE, that a suspension result is passed through unchanged, and that a non-zero mode matches mode 0.